EditFileDialog no longer compiles against the current Dialog base class. It still assigns the title and positive button text as properties and reads appContext directly, but the dialog API now works through explicit setter and getter calls. Callers elsewhere also read and assign the dialog's file-operation-finished listener in property style, and there is currently no way to read it back. The dialog should build again, keep its title, Save button and extension-change confirmation working, and keep those callers compiling unchanged.

Right now EditFileDialog sets `title = name` in setFile, `positiveButtonText = "Save"` in init, and builds the extension-change ConfirmationDialog from `appContext`. All three lean on Kotlin property syntax that the reworked Dialog no longer offers. The sibling dialogs are moving the same way: NewFileDialog and CloneRepositoryDialog call `setPositiveButtonText` and a `setTitle` imported from `com.evretor.app.ui`. So I want the same calls here rather than reintroducing properties on Dialog. That means importing `com.evretor.app.ui.setTitle`, calling `setPositiveButtonText("Save")`, and passing `getAppContext()` to ConfirmationDialog. What the dialog does stays the same: the title is the file name, and the confirmation appears when the extension changes on a non-directory.

The listener is the second issue. The class keeps a private `listener` with only `setOnFileOperationFinishedListener`. Callers probably use `dialog.onFileOperationFinishedListener = ...` and may read it too. NewFileDialog solves this by adding explicit getters plus top-level extension properties, so I'll mirror that. I'll add `getOnFileOperationFinishedListener()` returning the nullable listener, and an extension var `onFileOperationFinishedListener` that delegates to the getter and setter. I'm not turning the field into a public property, because the setter takes a non-null listener. The extension setter therefore has to force-unwrap, which means assigning null through it throws. I should check whether any caller ever clears the listener that way.

Other callers of this dialog still need a look so they match the new form. For tests, I'd pin down that setFile puts the file name in the title. I'd check that the positive button reads "Save" and that the listener round-trips through the extension property. I'd also confirm that renaming to a different extension on a regular file still opens the confirmation and a directory rename does not.